The swipe callbacks in the swipable activities are called logSwipeLeft and logSwipeRightAndClose. Subclasses override them to do real navigation, so the names mislead readers. Private helpers named initGestureDetector wire up unrelated things. Names should say what the code actually does.

In InputActivity, a private method called initGestureDetector runs at the end of setup. It only attaches the back and search click listeners, and it has nothing to do with gestures. The class also overrides logSwipeLeft and logSwipeRightAndClose with empty bodies. Those names come from SwipableActivity, where the defaults send a MobclickAgent event. SwipeGestureListener calls them as the handlers for horizontal flings, and subclasses such as GuideActivity and SearchActivity use them to page or finish. So they are really event callbacks, and "log" and "AndClose" do not describe what they do. I will rename the helper to bindListeners. In the base class, the listener and every subclass, I will rename the callbacks to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown.

Every override has to be renamed at the same moment as the base method. If one is missed, the @Override annotation on that subclass method stops the class from compiling. InputActivity's empty overrides still need to suppress the base analytics event. The base onSwipeRight also checks for InputActivity to pick its event label, and that label stays untouched. The other activities' misnamed initGestureDetector helpers each get a name that matches what they do. A test should confirm that a right fling still reaches each subclass's override.